The pass-through methods in BaseActivity have names that say nothing true about what they return. The static readers that fetch ad unit ids are called things like readAppSetting, readStoredFlag and readLocalizedLabel. Several long getters end in "Millis", yet they return counts, percentages or hours. Callers in the ad controllers, the banner loader, the app-open manager and the tests have to look up which RemoteConfigHelper getter each one wraps before they can trust a comparison. Please give these methods names that match the values they return, so threshold checks and log lines can be read as they stand.

Today BaseActivity is a thin layer over RemoteConfigHelper. Each static String reader takes the in-app default ad unit id and returns RemoteConfigHelper's value for that placement. readStoredFlag calls getBannerId, readLocalizedText calls getNativeAdventId, readCacheSetting calls getInterstitialOpenPackageId, and so on. Their parameters are named flag, key, label, value or name, which hides that the argument is a fallback id. The instance getters have the same problem. getTimeoutMillis returns getAppOpenMaxLastLaunchHours, getIntervalMillis returns getBannerAdaptativePercent, getEndMillis returns getLaunchInterstitialCount, getDelayMillis returns getInhousePremiumPercent, and getWindowMillis returns getMaxSelectedWithoutAd. The class comment even admits that the names mislead, and getTimeoutMillis has its own warning to check the unit before use.

The cause is plain naming drift. Nothing computes milliseconds, so the suffix is wrong every time. A reader of AppOpenAdsManager sees hoursPastFromLastOpen compared with getTimeoutMillis and has to rely on a comment to know the units agree. BannerAdLoader has a comment explaining that getIntervalMillis "acts as a percentage". The behaviour is fine; the names make the reader do the work.

I'll rename each method to match the RemoteConfigHelper getter it wraps. The static readers become readBannerId, readNativeAdventId and the rest, with the parameter called defaultId. The longs take the helper's names directly, such as getAppOpenMaxLastLaunchHours and getMaxSelectedWithoutAd. I could have kept the old names and stacked more Javadoc on them, as the code does now, but comments drift and call sites don't show them. Mirroring the helper names means no mapping to remember. I'll rewrite the class comment to say what the readers return: the remote config ad unit id, else the given default. I'll drop the per-method warning on the hours getter, since its new name already carries the unit. There is one small mismatch to watch. SmileyAppActivity.getNativeDownloadPackageNewId passes the admob_native_download_package_new_id resource into what becomes readNativeDownloadPackageId, which wraps getNativeDownloadPackageId. That's existing wiring and I'll keep it as it is, only renamed.

Every caller needs updating in the same step, or the build breaks. SmileyAppActivity's id getters call the old readers. pickPackageToPromote passes getDelayMillis into pickRandomPackage. AppOpenAdsManager uses getEndMillis and getTimeoutMillis in its conditions and its log message. BannerAdLoader uses getIntervalMillis. EditInterstitialController and BaseInterstitialController use getWindowMillis in their comparisons, Javadoc and logs. ShareSmileyTest reads getWindowMillis as its threshold. Comments that name the old methods should change too, so they don't point at methods that no longer exist. I should also search the project for any other subclass or reflective use of the old names. The names are public, so there may be callers outside these files that still need a look.

The edge cases are about keeping behaviour identical. Every comparison keeps its operator and operands. openingCount >= count, hours >= max hours, and nextInt(100) < percent all stay the same, and so does selectionCount >= max in the edit controller. In the banner loader, a percentage of 0 still never picks the adaptive banner, and 100 or more always does. A count of 0 in the app-open check passes only if the threshold is 0 or less, exactly as before. Only names move; no value is converted.

For tests, the existing ShareSmileyTest should keep passing with the renamed threshold getter. It opens threshold + 1 editors and checks the interstitial timing before the edit screen. I'd also like a small test that each renamed reader returns the same value as its RemoteConfigHelper getter for the same default id. That pins the wiring, so a future rename can't quietly swap two placements.